The splash screen's animation code talks to the tweening library through short, unclear names: `te`, `ue`, `ye`, `we`, `re`, and methods like `G`, `L`, `I`, `D`, `J`, `u`, `w`, `r`. That makes the intro sequence and the pulsing start button hard to read, review or change. The screens should call the Universal Tween Engine's public API under its real names, so that timelines, tweens, eases, callbacks and repeats read plainly. The on-screen behaviour must not change. The same cleanup is happening across the other screens.

Right now `animateIn` clears `buttonsActive`. It then builds a parallel group through `te.D()`. It pushes eight `ue.L(...)` tweens into it. The name sprite and the six small buttons move on type 7 over 1.6 seconds to 245 and 10 with ease `ye.A`, and the start button scales on type 3 to 1,1 over 1 second. A `we` callback then re-enables the buttons, resets the start button's scale and calls `bounceStartButton`. That method builds a `te.E()` sequence: scale up to 1.1, back to 1.0, repeat with `r(-1, 0)`, start on `this.game.tweens`. The behaviour is fine. The problem is that nobody can tell what `D`, `E`, `G`, `I`, `J`, `u`, `w` or `r` mean without digging.

I'm mapping each call onto the Tween Engine's named API. `te.D()` becomes `Timeline.createParallel()` and `te.E()` becomes `Timeline.createSequence()`. `G` becomes `push`, `ue.L` becomes `Tween.to`, and both `I` and `J` become `target` with one or two values. `D(ye.A)` becomes `ease(Back.OUT)`. `u(new we(){ a(...) })` becomes `setCallback(new TweenCallback(){ onEvent(int, BaseTween<?>) })`, `w` becomes `start` and `r` becomes `repeat`. The card screen uses the same mapping, and there `s` on a single tween becomes `repeatYoyo`. Keeping `r` here as a plain `repeat` matters. The sequence already ends at scale 1.0, so looping it restarts cleanly; yoyo would play it backwards.

I'm not wrapping the library in a helper of my own, even though the short names might suggest one. The goal is readability against the library's documented API, and another layer would just hide it again. The tween type codes 3 and 7 stay as raw integers. They come from the accessor registrations, and renaming those belongs to separate work.

A few details need care. The pulse repeats with -1, which I read as forever, at 0 delay. The completion callback fires once for the parallel group as a whole, and only then are the buttons live. Other game code, such as the start button's `O(1.0f, 1.0f)`, keeps its current names for now. I also need to add the imports for `BaseTween`, `Timeline`, `Tween`, `TweenCallback` and `Back`. I still need to confirm that `ye.A` really corresponds to `Back.OUT`. The overshoot on the slide-ins suggests it, but I should check the mapping against the ease class before relying on it.

A test should pin down that, once the intro timeline completes, `buttonsActive` flips to true only after every tween finishes, and that the start button is at scale 1.0. It should also check that the name sprite ends at y 245 and the buttons at 10. Finally, stepping the manager past two seconds after the bounce starts should show the start button scaling up to 1.1 again, which proves the sequence repeats instead of stopping.